Null-tolerant equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable, and not through the Kotlin runtime's standard equality intrinsic. Switching them all to the standard intrinsic gives uniform behaviour and removes reliance on the bespoke helper. NavGraph's search loop is one of these call sites.

In NavGraph's child search, the loop skips the node the search came from. It tests whether the current child it2 equals lastVisited using RuntimeUtilsKt.equalsNullable, which tolerates null on either side. The same helper appears in many equals implementations: CameraId, MediaSpec, WorkGenerationalId, PurchasesResult, the ArrayMap2 entry comparison, and others. I want each of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. It has the same null-tolerant contract: both null counts as equal, and otherwise it delegates to equals. It is the standard runtime entry point, so there is no reason to keep a parallel helper.

Here the change is one call plus a new import. Probably the skip then still behaves the same way, including when lastVisited is null on the first call. Whether equalsNullable has any caller left, and can be dropped, still needs a look. A test should pin down that nested graphs are not searched twice: a search that started in a child must not descend back into it.